ZalmeRixDetailViewModel still asks for the offline pack store through the old WhatsappPackOfflineRepository type. Several other view models already depend on NameStore for the same dependency, so this one stays out of step with them and will stop resolving once the old type goes away. The detail view model should depend on the same store abstraction, with its behaviour unchanged.

Right now the ZalmeRixDetailViewModel constructor is injected with WhatsappPackOfflineRepository and passes that object straight to the AddStickerPackViewModel super constructor. The base takes the offline repository before the sticker repository, the reverse of this constructor's order. GarriViaViewModel and ZenneVelViewModel are switching the same parameter to repository.NameStore, and EditVideoViewModel already declares it as NameStore. So this view model is probably the one left asking for the old type. I'll change the import and the parameter type, and keep the parameter name whatsappPackOfflineRepository so the body and the super call read the same.

The swap into the base's order must stay as it is. I won't reorder this constructor's parameters to match the base, since anything that builds this view model by position would then need updating. Whether AddStickerPackViewModel itself already takes NameStore in that slot still needs a look. If it doesn't, its signature has to change in the same step, or the call won't compile. The test to write checks that the detail view model can still be built with a NameStore. It should also check that the offline and sticker dependencies reach the base in the right slots, not swapped.